The poster read-rank screen has two tabs, a poster read ranking and a WeChat invitation/reader list. It keeps one adapter per tab in an array and reaches them by the bare indices 0 and 1. These appear when the adapters are built, when the default adapter and tab are picked, and in the two result callbacks. Readers have to work out which number means which tab, and a slip sends data to the wrong list. The wanted result is code that names each tab wherever it indexes the adapters or tabs, with behaviour left as it is today.

Right now the fragment sets mTabCount to 2 and fills mShareRankAdapters with a PosterReadRankAdapter at slot 0 and a PosterWxReadAdapter at slot 1. During setup it makes slot 0 the current mAdapter and selects tab 0. onGetShareList then appends with addAllWithoutDuplicate into slot 0, and onGetWXPersonList appends with addAll into slot 1. The pairing of slot number, tab position and data source is implicit. The only guard is a comment saying the count must stay 2 to match the adapter array and the tab titles.

I'll use the named constants READ_RANK and INVITATION_LIST everywhere these indices appear. That covers construction, the default mAdapter assignment, the getTabAt call, and both callbacks. They probably already exist on the fragment or its interface. If they don't, I have to declare them with the values 0 and 1 so the order stays the same. An enum or a map would be heavier, because TabLayout.getTabAt and the array both take plain ints. Int constants keep the tab position and the array slot the same number, which is the invariant that matters.

This is a refactor and should change nothing observable. The read-rank tab is still selected first. Its adapter is still set before selection, so handlers that run on selection never see null. Each callback still targets the same list. Both counters still show only the size of the page just received, so a page of 20 reads 20 rather than the full total. I'm noting that quirk but not changing it here. A test should check three things: after setup the current adapter is the read-rank one and that tab is selected; share-list results land only in the read-rank adapter; WeChat person results land only in the invitation adapter. I should also check whether the tab-switch listener still compares against raw numbers and give it the same names.